Fragments and dialogs using these hand-written dagger-android builder modules, such as ServiceAvailabilityFragment, aren't actually injectable. Their subcomponents use the raw AndroidInjector type, and the factory binding isn't registered under the class it serves, so the dispatching injector can't find the right factory. Every such fragment or dialog should resolve its own typed injector when it calls for injection.

Right now BuildersModule_BindServiceAvailabilityFragment declares ServiceAvailabilityFragmentSubcomponent as a raw AndroidInjector, with inject(Object) and a Factory whose create takes an @BindsInstance Object. Two things follow. The instance bound into the graph is typed as Object, so nothing in MedicalCareModule can depend on the fragment as ServiceAvailabilityFragment. Also, the @Binds method returns AndroidInjector.Factory<?> as a plain binding rather than a map contribution. The dispatching injector looks factories up in a map keyed by class. That is why this subcomponent is probably never reached.

I'll type the subcomponent, its inject method, its Factory and the create signature on ServiceAvailabilityFragment. I'll also mark the binding @IntoMap with @ClassKey(ServiceAvailabilityFragment.class), so it contributes to the same map the other builder modules feed. I could have dropped these hand-written modules for @ContributesAndroidInjector. That would mean restructuring every module, and keeping the explicit shape is the smaller change. The same fix goes into the sibling modules for PackageListFragment, MedicalCareFragment, ServicesListFragment, RelatedServicesListFragment and CommonInfoDialog, since each has the identical flaw and each needs a distinct key. A test should confirm that injecting a ServiceAvailabilityFragment populates its members and that the graph compiles without duplicate map keys.